The game engine compares enemy statuses against bare numbers such as 6, 4 and -1. It also switches canvas states with magic bytes such as 30, 23 and 7. Readers have to guess what each value means, and the values can drift out of step with the rest of the code. Each of these checks and state changes should use a descriptive named value, and the game's behaviour must stay exactly the same.

The engine uses raw literals today in several places. When it builds enemy_point it checks scrStatus==6. When it removes dead enemies it skips the enemy_siWang count if curStatus is 4 or -1. On a loss it calls MyGameCanvas.setST_2 with (byte)30, on a win after the wait with (byte)23, and when it resumes play with (byte)7. GameEnemy, GameRole and GameWinAndLose are switching to named constants that they inherit from GameInterface, such as STOP, DIE, NULL, ST_LOSE, ST_WIN and ST_PLAY. This engine should read the same way. Leaving it on raw numbers would mean two spellings of the same states.

Each name has to map to exactly the number it replaces. STOP must be 6, DIE 4, NULL -1, ST_LOSE 30, ST_WIN 23 and ST_PLAY 7. Otherwise enemy counting or the win/lose flow changes quietly. The ST_ constants also need a type that setST_2 accepts without the old byte cast. The 40-frame win delay and the immediate switch on a loss stay as they are. A test should check that those constants have those values. It should also check that a dead enemy already in DIE or NULL is not counted twice.